The play-time statistics repository no longer builds against the current daily-stats entity and its DAO: the static day helper, the entity's field names and the DAO's row-count accessor it relies on have all changed. Listening time per podcast and day has to keep being recorded and summed exactly as before, so the repository needs to match that API again without any change in behaviour.

Right now the repository gets the day key from DailyStats.getCurMinutes() and fills a new row's title, feedId and epoch. On an existing row it overwrites feedId, and it reads the count through the dao.itemCount property. The entity now exposes today() for the day key and names those fields note, label and minutes, and the DAO exposes getItemCount() as a function. So every reference here is out of date. Other files are being moved between accessor and property forms in the same way. I could add old-name aliases on DailyStats, but that would leave two vocabularies for one table. Renaming the references keeps this object thin and matches the rest of the code. It is unclear why the day value is stored in a field called minutes, but I pass it through unchanged and do not reinterpret it.

The logic itself must not move. A null or empty title still returns early. A missing row is created with the given playedTime and deltaTime. On a match, the UUID is overwritten and startTime and endTime accumulate, so 600 plus 30 still gives 630. findItem(podTitle, podUUID, today) should probably still query the columns behind note, label and minutes, and that needs a look. A test should cover two recordings on the same day for one title, checking the sum and the replaced UUID. It should also cover an empty title writing nothing, and getStatsCount reflecting the single row.